The binding class for the family square screen exposes its `toolbar` field as a plain `View`, though the layout actually holds the project's common toolbar widget. Any screen code that wants to set a title, back action or menu on it has to cast first, which is clumsy and unchecked at compile time. The binding should expose the toolbar with its real widget type.

Right now `ActivityFamilySquareBinding` declares `toolbar` as `View`, takes a `View` in its private constructor, and in `bind` stores whatever `ViewBindings.findChildViewById(rootView, R.id.toolbar)` returns as a `View`. So callers get no toolbar API without a cast. The layout's toolbar is a `com.lorvofen.base.widget.CommonToolbar`, so the field, the constructor parameter and the local in `bind` should all become `CommonToolbar`. I also need the import. `findChildViewById` is generic, so the assignment needs no cast. Nothing else changes: the missing-id check stays the same and so does the order of the constructor arguments.

The same loose typing shows up across other bindings. Topic detail also gets `CommonToolbar`, plus `AppBarLayout` for its appbar. Several search fields become `InputLayoutView`, and the post-detail reply becomes `KeyboardFrameLayout`. I'm fixing them together so the field types match the layouts. Callers that currently cast `binding.toolbar` can drop the cast, and those probably still need a look. A check worth pinning down is that inflating `activity_family_square` and binding it gives a `CommonToolbar` instance rather than a `ClassCastException`. If the layout's toolbar tag differs from what I expect, binding would fail at runtime.